Each time the user screen queries the user's points, it builds a fresh Retrofit client by hand, with its own call adapter and converter set up inline. The points request should instead use the project's common Retrofit setup for the web server base URL. That keeps network configuration in one place and stops a new client from being created on every query.

Right now the points query in UserFragment builds its own client with `new Retrofit.Builder()`. It uses `UrlHelper.baseUrl()` as the base URL, adds `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and then creates `NetworkApi` from that client. The existing comment already points out that the menus request uses the shared ApiClient while this call rebuilds a client every time. So any later change to timeouts, interceptors or converters would have to be copied here by hand. I'll route the call through `RetrofitProvider.create().buildForUrl(UrlHelper.baseUrl())` from `app.network`. I'm not switching to ApiClient, because the points endpoint sits on the web server's base URL. The rest stays as it is: the `UserPointsQueryReq` body with the uid, `getUserPoints(UrlHelper.pointsQueryUrl, pointsReq)`, and the enqueue callback.

Once nothing in this file uses the converter and adapter imports, they go, and the `RetrofitProvider` import comes in. I'll rewrite the comment so it describes the new route. One thing I still need to check is whether `buildForUrl` registers a Gson converter. `UserPointsQueryResp` depends on JSON deserialization, and if no converter is registered the call would fail at runtime. A test should confirm that the points request still goes to the base URL plus `pointsQueryUrl` with the uid in the body, and that the response parses into `UserPointsQueryResp`.